The series detail screen's state names say the opposite of what they hold, and that keeps causing confusion. The field for the clicked episode row is called a season index. The field for the selected season's "Season N" title is called an episode title. The flag set when an episode is picked is just called "loaded". There are also duplicate accessors for the series detail and the position view model. Please give these clear, single names throughout the series detail code, and fix comments that refer to unclear names. Nothing should change for users.

When a row in the episode list is clicked, `SeriesDetailEpisodeClickListener.onItemClick` does several things. It sets `fragment.loaded`. It stores the 0-based row in `fragment.selectedSeasonIndex`. It writes `selectedSeasonIndex + 1` into the history's `episodeNumber` and `fragment.episodeTitle` into its `seasonNumber`. It parses the season number from `episodeTitle` to query or insert a `SeriesPosition`. Finally it fills the extras from `detailforSeries`. So the "season index" is really an episode row, and the "episode title" is really the season name, which `SeriesDetailSeasonClickListener` sets from `seasonNames[pos]`. Whoever reads this is misled at every line, and the comments have to explain the names away.

The cause is naming only, and so is the fix. In the fragment, `selectedSeasonIndex` becomes `selectedEpisodeIndex`, `episodeTitle` becomes `seasonTitle`, and `loaded` becomes `episodePicked`. That last name matches what `EpisodeButtonListener` uses the flag for: reusing the extras once an episode has been picked. I also drop the two getter aliases, `detailforSeries` for `seriesDetail` and `seriesPositionViewModel` for `positionViewModel`. I could keep them as deprecated forwards, but then every caller would still have two names for the same object, which is the confusion I'm trying to remove. Callers move to `seriesDetail` and `positionViewModel` directly. In the fragment I also reword two comments that refer to unclear names, so they describe what actually happens: logging only while a Timber tree is planted, and failures of the history flow being logged.

This listener also calls `positionViewModel.insert`, while `EpisodeButtonListener` already calls `insertSeriesPosition` on the same view model through the alias. I switch this call to `insertSeriesPosition` so there is a single insert path. I still need to check in the view model that the two do the same thing before relying on that. The season listeners reach `positionViewModel.repository.seriesPositionDao`. They should use `seriesPositionRepository`, and the view model's property has to carry that name, which I need to confirm or make so there.

Other references have to follow: `EpisodeButtonListener` and its watched-dialog listener, `SeriesDetailSeasonClickListener`, `SeriesDetailSeasonSelectCoroutine`, and anything else in the project that touches these members. Since the old names stop compiling, a build will surface any caller I miss. The behaviour has to stay identical. The history `seasonNumber` still takes the whole season title string, the episode number is still the row plus one, and the `episodePosition` extra is still the raw 0-based row. The `split("Season ")[1].toInt()` parsing is left as it is in this pass.

A test should click row `n` with the season title "Season 2" and check these points:
- `episodePicked` becomes true and `selectedEpisodeIndex` equals `n`.
- The history gets episode number `n + 1` and the season title.
- The position lookup is made for season 2, episode `n + 1`.
- When no record exists, one is inserted with zero counters.
- The extras hold `episodePosition` `n` and `seasons` equal to `seriesDetail`.